Building the maneuver list for a route crashes with a NullPointerException when the route has no traffic finder. This can happen, for example, when traffic data is unavailable. Maneuvers should still be produced in that case, just without traffic events, so route information keeps working without traffic.

In two places the class builds maneuvers from a route: the method that walks segments backward with getPreviousStep, and the one that walks forward from startIndex with getStep. Both call route.getTrafficFinder().getNodeArrayNear(-1) unconditionally. The first method already checks that route and route.getRoute() are non-null, but neither method checks the traffic finder. When it is null the call throws before any maneuver is built, and the whole route description is lost over missing traffic.

I'll guard each call inline and fall back to a null TrafficItem array when the finder is absent. The result then goes to toTrafficEvents. I still need to look at how toTrafficEvents treats a null argument. If it doesn't return an empty list for null, it needs that handling too, and so does any later code that reads trafficEvents. Another option is to make getTrafficFinder never return null, but that reaches beyond this class. Tests should cover both methods with a route whose finder is null and check that maneuvers come back with no traffic events. A route with a finder should behave exactly as it does today.